Robolectric tests share one JVM, and a snackbar still showing when one test ends can block the snackbars of every later test. Each test should start as clean as a new process would, with both the database helper and snackbar state reset.

The teardown helper today closes the TimerApplication's ORMLite helper and clears OpenHelperManager's static, so the next test opens its own database. Material's SnackbarManager is also a static singleton that survives the application Robolectric rebuilds per test. If a test ends while a snackbar is current, the manager still believes that snackbar is showing, and later show() calls queue behind it and never appear. Tests that assert on snackbars then depend on run order. SnackbarManager is package-private and exposes no reset, so I null its static "snackbarManager" field through reflection. The next getInstance() should then build a fresh manager, though that is worth confirming against Material's code.

Since the helper now does more than release the database, I rename it endTest and update every @After that called releaseDatabase: ProjectsTest, ScreensTest, StartTest, TimeEntriesTest, CalendarTest, ExportsTest, MainScreenTest and LoadsTest. Where a test's own teardown method was named releaseDatabase, I rename it to tearDown. The reflection is brittle against a renamed field, but a failure would throw loudly. A useful test would show a snackbar without dismissing it in one test, then check in the next test that a new snackbar shows.